The pull-to-refresh screens still call `refreshLayout.B()` and `refreshLayout.e(...)` on `PtrClassicFrameLayout`. These one-letter names are unclear to anyone reading the code, and they break once the layout is used through its readable API. Every screen should instead end a refresh and register its header UI handler through the layout's descriptive methods, with the same behavior users see today.

In this fragment, `refreshLayout` is a `PtrClassicFrameLayout`. Both callbacks of the SMS statistics request, `handleErrorType` and `handleResult`, call `refreshLayout.B()` first, so a pull ends whether the load fails or succeeds. During setup, the same header returned by `RefreshHead.getInstance().bindHeader(context, refreshLayout)` goes to `setHeaderView` and also to `refreshLayout.e(...)`. From how they are used, `B()` is the call that finishes a refresh and `e(...)` registers a UI handler. The names alone say nothing, and the readable API exposes them as `refreshComplete()` and `addPtrUIHandler(...)`. So I switch to those names and leave the order and arguments as they are.

The other option would be to wrap the short names in a helper. That would keep the unclear names alive, so I use the real methods directly. The same two calls appear in many activities' `completeDialog()` and setup code, and they all need the identical rename, or the project will not compile against the renamed API. I'll grep for any `.B()` or `.e(` still left on refresh layouts. A check should confirm that the header still animates and that the spinner stops on both the error path and the success path.